The buttons in the footer and in the row under the chart give no visual sign that they are being pressed, so on a slow device it is unclear whether a tap registered. They should light up while pressed and go back to their normal look afterwards. Today the "normal" look is borrowed from one particular button, which is fragile and can leave buttons looking wrong after a press. Separately, the table of aspect angles used for the aspect list and the orb sorting lives apart from the chart's own definition and should come from a single source.

Right now the activity keeps a `normalBackground` field that it fills once in setup from `fixButton.getBackground()`, and `getNormalBackground()` hands that same object back to anyone who asks. A pressed look already exists: the method just above returns a fresh `ColorDrawable(0xFFFFCC80)`. The footer buttons and the chart buttons, though, have only click listeners, so none of that highlighting reaches them.

Sharing one Drawable instance is the underlying problem. A Drawable carries its own state and a single callback to the view that owns it, so putting the same instance back on several buttons ties them together and the look of one can leak into another. Once I attach press feedback to many more buttons, that sharing gets used far more often. The cleanest fix is for `getNormalBackground()` to build a new `Button(this)` and return its background. Each restore then gets its own instance in the theme's default style, and the field and its setup line can go. I considered cloning `fixButton`'s drawable through its constant state, but that still depends on that one button existing and never having been restyled. A throwaway Button only depends on the theme.

For the feedback itself, I loop over `footer` after every `addButton` call has run, so the last button (the one that opens screen 30) is covered too, and I give each child a `ButtonReleaseTouchListener`. The `chartButtons` row gets `ButtonPressTouchListener` in the same way, after its final "~" button is added. Those two listener classes need checking: they should swap in the pressed background on down and the normal one on up or cancel, and they must return false so the existing click listeners still fire. The loops cast every child to Button, so I also need to confirm that `addButton` only ever adds Buttons to these two containers. Otherwise this throws at startup.

The aspect change is a consolidation. `MainActivity.ASPECTS` lists twelve angles, and both the line-by-line aspect text and the orb computation for the sorted entries index into it. I want both to read `Draw2D.ASPECT_ANGLES` so the text and the drawn chart cannot drift apart. That array probably has to be defined in Draw2D, or confirmed there, with exactly the same values in the same order. Both readers depend on the order: the text loop uses indices 0 to 4 alongside `draw2d.rows[k]` and `linkSymbols[k]`, and the sort uses the stored `a[2]`. Once nothing else refers to the old static, it can be deleted.

Edge cases to watch: a touch that moves off the button or is cancelled must still restore the normal look. The time-run buttons already use touch handling of their own and should not be affected, because only the footer and chart-button children get the new listeners. A fresh Button per restore allocates a little, but only once per touch.

Tests should confirm that pressing a chart button or footer button shows the pressed background and that releasing it restores a normal one, with click actions still running. Two buttons restored one after another should not end up holding the same Drawable instance. The aspect list and orb ordering should come out the same as before for a known chart.